The session start/reset code and the deletion jobs need to read and drive the local folders' state, but the folders repository keeps it all to itself. They need its API client, message line, context and scanning flag. They also need to replace its folder list, set its error message and cancel a running refresh. Without this they cannot keep the folder inventory consistent after a reset or a deletion.

Today LocalFolderRepository keeps api, messenger, context and scanState private. setFolders and setErrorMessage are private too, and cancelRefreshJob is private. Only syncService is reachable from outside, as a @JvmField. The new accessor layer for the session continuation and the deletion jobs has to reach these members from outside the class. It aliases the repositories' members under names those callers read: inventory, scanner, loading flag and refresh. FolderScanner is being added and FolderStore extended the same way.

The smallest step is to widen visibility rather than duplicate state. I drop private on api and messenger. I mark context and scanState @JvmField, matching how syncService is already exposed. I make setFolders and setErrorMessage public. For the refresh, I add a public cancelRefresh that delegates to the private cancelRefreshJob, so that the job handling stays in one place. cancelRefreshJob cancels refreshJob's value and nulls it, and that should still be safe when no job is running. scope and errorMessage stay private. A test should check three things: cancelRefresh clears a running refresh, setFolders replaces the list, and setErrorMessage updates the message. The extension file's accessors still need a look to confirm they use exactly these names.